The frame table in our SQLite helper has no column for a frame's mode, but the frame records we store and read back do carry one. Devices that already have the database file will never see a changed create statement, because the schema version is fixed and the upgrade hook does nothing. So existing installs need their frame table brought up to date without losing stored frames. While in this class: cursors from the query methods are never closed, and one of the font query loops reads rows but returns an empty list. Both should be fixed.

Right now the frame table is created with frame_id, path, vip, ratio, width_ratio and stretchArea, and nothing for mode. The frame query methods still build each StrokeFrameBean with a `mode` value next to path and vip, and that value probably comes from the cursor. So the code expects a column the schema never had. The constructor passes version 1 to `super`, and `onUpgrade` is empty. Its own comment says it is never reached at that version, and the comment on the constructor says editing the create strings has no effect on devices that already have the file.

So adding `mode text` to `CREATE_FRIUT_TABLE_SQL` is only half the fix. It covers fresh installs, where `onCreate` runs. For everyone else I have to raise the version to 2 and make `onUpgrade` add the column. I'll guard it with `oldVersion < 2`, so that a later version bump can add its own step without running this one twice. I choose `alter table frame add column mode text` over dropping and recreating the table because frames already stored on the device should survive. SQLite supports adding a nullable column without copying the table, so this is the cheap path. I'll put it right after path in the create statement. That only decides order on fresh databases, and upgraded ones will have it last. That should not matter, since reads look columns up by name through `getColumnIndex`.

Edge cases: rows that existed before the upgrade get NULL for mode, so whatever consumes `StrokeFrameBean`'s mode must accept null. That still needs a look in the callers. A fresh install at version 2 goes only through `onCreate` and never touches `onUpgrade`, so the column must not be added twice. The guard and the create string together cover that. I'm not handling downgrade. If a device somehow carries a higher stored version, the default behaviour applies.

Separately, the query methods loop over cursors and never close them. That leaks a cursor window on every call. I'll close `cs` after each loop, in the branch where the cursor was used. In the methods with an `else { return null; }` the close goes inside the non-null branch, so it never touches a null reference. Of the font methods I'm changing, the last has no else, and there I close it the same way. A try/finally would be sturdier against exceptions thrown mid-loop, but I'm keeping this change small.

One font query loop reads `sex`, `birthday` and `id` into locals and then discards them, so its list always comes back empty. Why it reads `sex` and `birthday` is unclear. I'll at least create a `Font`, set its id and add it to the list, so callers get one entry per row. I'm leaving the other reads alone rather than guessing what they were meant for.

A test should create a version 1 database with the old frame schema and a stored row, then open it with the helper. It should check that the mode column exists, that the old row still reads back with a null mode, and that a newly inserted frame keeps its mode. A fresh database should have the column from `onCreate`. That font query should return one `Font` per row with matching ids. If feasible, a repeated-query loop should show no leaked-cursor warnings.